The KYC form can only be submitted when all four images (PAN, Aadhaar front, Aadhaar back and passbook) are attached as upload parts. A user with no new file for one of them, such as when correcting text fields, cannot submit. Submitting should work with any of the images left out.

Today the submit function in UserKycViewModel takes panImage, aadhaarFrontImage, aadhaarBackImage and passBookImage as non-null MultipartBody.Part values. The activity keeps filePan, fileAadhaarFront, fileAadhaarBack and filePassbook as nullable File fields, so a caller with a missing file either has to block the submit or build a dummy part. The text fields are RequestBody values and stay required. Only the four image parameters need to become nullable, so an absent image can be passed as null rather than faked.

The parts are passed on to UserKycRepository, so its method and the API interface behind it need a look, because they probably also have to accept nullable parts. With Retrofit, a null @Part is likely skipped rather than sent empty, but that should be confirmed. The call sites also still need a look, so they build a part only when the file exists. A test should submit with one or more null images and check that the request goes out without those parts while the text fields are still sent.